When a Launcher finishes and Android destroys it, its scheduled thread pool keeps running, so background work from a dead screen lingers. A destroyed Launcher should stop that pool, and the back-button test should prove this happens.

Today the back-press test in MenuAndSettingsTest starts a second Launcher through AndroidHost.launch(), presses back, picks the negative button in the review dialog, and checks that the activity is finishing. It never drives the activity past finishing, so the teardown is never tested. Launcher has no onDestroy, so scheduledThreadPool is never shut down. I add an onDestroy that calls super, then shuts down the pool if it is not null. The null guard matters because the pool may not exist on every path.

For the test I need control of the lifecycle. AndroidHost.launch() only hands back the activity, so I switch to Robolectric.buildActivity(Launcher.class).setup(), which gives an ActivityController. After the dialog check I run pause, stop and destroy, the way Android handles a finished activity, and then assert that scheduledThreadPool.isShutdown() is true. The review flag check stays as it is, and the isFinishing check is now read through other.get().